The messaging service, like several other classes, still has compiler and lint warnings from leftover code. There is an unused Gson import, an unused Gson instance in sendNotification, and a split declaration of the notification channel. I want these tidied so the warnings go away and the code reads cleanly, with notification behaviour left exactly as it is.

In sendNotification, MyFirebaseMessagingService creates a Gson object and never uses it. Because of that, the com.google.gson.Gson import is only there to support dead code. Further down, inside the Build.VERSION.SDK_INT >= O branch, the NotificationChannel is declared as a typed val on one line and assigned on the next. Kotlin flags that as an assignment that can be joined to its declaration. None of this changes what gets posted. The intent flags, the channel id, the "Channel human readable title" name and IMPORTANCE_MAX all stay as they are.

I'm removing the unused val and its import, and merging the channel declaration with its constructor call so the type is inferred. I'm not moving any payload handling onto Gson, because nothing reads JSON here. The same cleanup pass covers other files, such as dropping Activity casts where Context.assets is enough and removing unused locals. Those are separate edits. There is no logic to pin down with a test. A build that compiles with the warnings gone, plus a quick manual push on an Android 8+ device, should be enough to confirm the notification still appears on its channel.